The complaints fragment does not build against the project's current libraries and helpers. It calls the JSON, networking and folding-cell libraries through short names whose meaning is unclear (m_2, b_2, d_2, u_2, m0, o, p, h). It also calls preference, session and request-helper methods that the rest of the app no longer uses, and imports the complaint item model from the wrong package. Both the first load and the paged load must compile and behave exactly as before: same request, same 200 check, same error dialog, same logout path and same cell fold state.

Today the fragment loads complaints in two places: the initial load and the load-more path. Both read the login id, login time and user type from AppPreferences and pick customer or agent id from the type, with type 4 sending the login id as customer. They build a request through RequestBuilder.buildComplaintsRequest with pageIndex 1, the current offset and a page size of 25, then post it to ConfigForAPIURL.allFilltersComplaintsUrl. The reply is handled in a callback. It dismisses the progress dialog, stops the refresh spinner and parses the body only when the status equals 200. Otherwise it shows a retry dialog whose header is the status message and code. The list itself is made of FoldingCell rows that toggle on click and are folded or unfolded on reuse.

The problem is that none of this compiles against what the project actually uses. The JSON type, the call, callback and response types, and methods like m0, a, b, e, o, p and h have unclear names that match nothing in Gson, Retrofit or the folding-cell library. The helper calls have the same kind of mismatch. getLoginTime, getUserType, Config.logout, ApiClient.getInstance().b, postRequest and toJsonObject do not line up with the names the sibling screens now use. Those screens use getLastLoginTime, getRollId, create, post and parseResponse.

I map each call to its real counterpart rather than adding wrappers with the old names. Wrappers would keep the unclear names alive and leave this fragment different from ComplaintListFragment, ViewCommentsHistory and ViewComplaintActivity, which move to the same Gson JsonObject and retrofit2 Call, Callback and Response in the same way. The mapping follows how each value is used. The first callback method receives the response, so it is onResponse, and the one taking a Throwable is onFailure. The value compared to 200 is code(). The value parsed is body(). The text printed before the code in the dialog header is probably message(). Enqueue replaces m0. For the cell, the click handler toggles, the "unfolded" branch unfolds and the other branch folds, each with the same boolean as before.

The logout branch needs care. When the reply is valid but the user is not authorised, the code shows the server Message, ends the session and calls finishAffinity. I switch the session call to Config.initAppSession, which is probably what resets the session in the sibling screens. I should check that it clears the same state the old call was meant to clear. TagRequestItem moves to app.model. The other screens are not consistent about that package, so I need to confirm where the class lives for this fragment.

Nothing about behaviour should shift. The page size of 25 stays tied to the step in onLoadMore. pageIndex stays 1. The type-4 branch stays the same in both loads. The progress dialog is still dismissed first in onResponse. In onFailure the load-more path still stops the spinner before the error dialog. A null body on a non-200 reply is never parsed, because the status check comes first.

A test should pin down that both loads send the same request fields with only the offset differing by 25 per page. It should also check that a 200 reply with IsValid and IsAuthorisedUser true fills the list, and that IsValid false only toasts the Message. IsAuthorisedUser false should reset the session and finish the task. A non-200 reply should show a header of message followed by " - " and the code. A reused cell should come back unfolded exactly when its position is in unfoldedIndexes.